The eco-rating model is named TalsaLor, which tells nobody what it is. That name spreads through reservations, ride summaries, history and the rating loaders. Rename it across the app to something that says it is the user's eco rating, and keep behaviour unchanged, so the code is easier to read and maintain.

The ReservationOpened data class declares reservationRating as TalsaLor, imported from the talsaLor data package. The same type is used in Reservation, EndRentalResponse, FinalGradeItem, FinalGradeCombiner, the history presenter and the request, service and loader interfaces. The comments around those interfaces already call it "the eco rating", so EcoRating is the name to use. I am renaming only the type and the names derived from it. The talsaLor package path stays as it is, because moving the package would touch far more files for little gain. That leaves the import in this file pointing at EcoRating in the unchanged package.

In ReservationOpened, only the import and the field type change. The property name reservationRating stays the same, so probably nothing in JSON mapping depends on the type name. Reservation's Parcelable code still calls createFromParcel on the renamed type, and the read and write order is unchanged. The Parcelize'd FinalGradeItem property is renamed from talsaLor to ecoRating, so its copy() callers need updating, and I still need to check any Gson or serialization mapping of that property. A test should round-trip a Reservation through a Parcel and assert that reservationRating is the same after reading it back.